The request classes, this account-password update among them, no longer build against the shared request base, which now expects the path, body and authorization mode as overridable methods rather than properties. Each request should again compile and send exactly what it sends today.

RtUpdateAccountPasswordRequest overrides three base members as Kotlin properties. `path` is a stored constant, "accounts/edit/password/". `body` is a custom getter that builds the JSON with Gson on every access. `authorizationMode` is a stored REQUIRED. The base request type now declares these as functions, so the property overrides no longer match. I rewrite each as a function: getPath(), getBody() and getAuthorizationMode(). The getter body, with its Gson quoting of the password strings, moves into getBody() unchanged. For this class that keeps the old behaviour, since the body was already rebuilt on each call and the path and mode are constants. `tryLaterAllowed` stays a property, and the PUT method is untouched.

The other request classes need the same conversion, and the like request's `isLiked` becomes a call. There, RtSubscriptionRequest and SetLikeRequest used to build their bodies once when the object was created. Now they build them on each call, which I think is harmless, but it is worth checking. A test should confirm that this request still uses PUT, the same path, REQUIRED authorization, and a correctly escaped JSON body.